The Java login fragment inside the mobile auth dialog no longer builds against the current shared auth and utility code. Its email check, resource-provider import, result reporting and back-press hookup all point at older helpers and older view-model accessors. These need to line up with the shared auth module and the Kotlin login screen, so that email validation, the login result reported on back press and back-button handling behave the same on both screens.

Right now LoginFr validates the email through g_2.a().c(string2). That helper is unclear to me, so I'm switching to EmailValidator.getInstance().isValid from commons-validator, the same validator RegisterFr is moving to. I'm leaving the surrounding logic alone: errors are cleared first, and an invalid email still sets the invalid_email error and makes the form invalid. ResourceProvider now comes from com.welmeren.common.utils rather than the old utils package, matching the other screens.

The back-press callback currently reports getRepository().isLoggedIn() and isSubscribed(). The Kotlin LoginFragment and AuthDialog both report accountDataSource.isLoggedIn() and the entitlements, so I'll do the same. This means the second argument of onResult changes from a subscribed flag to the entitlements. That is probably what OnResultListener now expects, but I still need to check the signature. The third argument stays false, and the callback still disables itself before calling the listener.

AuthDialog.onCreateDialog now creates a BackDispatchingDialog, so LoginFr should cast the parent's dialog to that type rather than to AppCompatDialog. A cast to the concrete class the dialog is actually built as is the clearest way to get its onBackPressedDispatcher, and it keeps the Java and Kotlin screens consistent. A test should cover three things: an invalid email puts the error on emailLayout; a back press, with a listener set, calls onResult with the login state, the entitlements and false; and the callback is disabled after that first back press.